The video player binding labels one of its TextViews `durationText`, but the field is not a duration readout. The name misleads anyone wiring up the player, and it does not match the naming used for the other views. Rename it to say what it is, a waiting or buffering indicator. Callers also have no way to read back the `playing` and `source` values they set on the binding, and they need that to check the current state.

Today VideoPlayerBinding2 holds a public final TextView called durationText. The constructor assigns it from a parameter of the same name, between closeButton and pauseButton in the parameter list. The view is really the waiting indicator, so I'm renaming both the field and the constructor parameter to waitingView. I'm keeping its type and its position in the parameter list unchanged, so any concrete subclass that passes views positionally still lines up. The subclass and every caller that reads `binding.durationText` still need a look, because that name has to change to waitingView there too, or the build breaks. The layout's view id probably needs the same rename so the generated names agree. Renaming the id is the safer choice than leaving a mismatch. This follows the same cleanup the sibling bindings are getting, such as the UserProfileBinding2 renames.

The class has abstract setPlaying(Boolean) and setSource(Caller) but no way to read the values back. I'm adding getPlaying() and getSource(). They return mPlaying and mSource, both marked @Nullable because the values are boxed and may never have been set. I still need to confirm those fields are declared in this class as @Bindable members, since the getters depend on them. A test should check that getPlaying returns null before anything is set. It should also check that after setPlaying(true) and setSource(x), the getters return true and x, and that the view passed in as waitingView is the one exposed under that name.